The coroutine exception handler that the app passes to launch is exposed as a property-style extension, so call sites read as if they share one stored value. We want obtaining the handler to read as an explicit call, applied the same way across JokerTimer, the basket and Joker offer view models, without changing how failures are handled.

Right now JokerTimer.reject launches on appCoroutineScope with the imported exceptionHandler. Inside it, jokerModel.rejectOffer runs, then timeoutSubject emits. If rejectOffer throws, the handler catches it and no timeout is emitted. I switch the import and the call site to a function form of the handler from the same util.exts package. The ordering and the comment about it stay as they are. The class also holds an empty companion object, and I can't see any purpose for it, so I'm removing it. Before I do, I still need to check that nothing refers to JokerTimer.Companion.

The rename touches every caller. BasketViewModel and JokerOffersViewModel change the same way, and the same pass renames their SingleLiveEvent/ActionLiveEvent call() uses to trigger(). Other users of the old name probably exist and need a search. A test should pin down that when rejectOffer fails, the handler receives the error and timeoutSubject never emits. On success, the timeout should still fire once.